The playlist row view refers to its layout, child views and placeholder image by raw integer resource IDs such as 2131427403 and 2131296455. Those numbers are unreadable and will silently point at the wrong resource, or at nothing, the next time the resource table is regenerated. I want the row to refer to its resources by name through the app's generated R class, the same as the other cell and popup views, so that it keeps working across rebuilds and is easy to maintain.

Today `PlaylistCell.initView` inflates its layout with a hard-coded integer, then looks up `ivAvatar`, `tvName`, `tvItemCount`, `tvLevel`, `tvViewCount` and `ibLike` by more raw integers. The bind path sets a placeholder drawable the same way, with 2131231021. These values are only right for one particular build of the resource table. Adding or renaming any resource can shift them. Then `findViewById` returns null, or returns a view of the wrong type, and the cast fails at runtime instead of at compile time. That fragility is the real problem, not any behaviour of the row itself.

The fix is to import `com.draledex.R` and replace each literal with its symbolic name. That gives `R.layout.w_playlist_cell`, the matching `R.id` entries and `R.drawable.ic_launcher`. It matches what the sibling cells are getting, such as `PlaylistItemCell`, `CategoryCell` and `PopUpTranslateView`, of which the first two share some of the same IDs like `ivAvatar` and `tvName`. I could keep the literals and add a comment that maps each one, but that still breaks on the next rebuild. Named references let the compiler catch a missing ID. I need to confirm that the `w_playlist_cell` layout really declares every ID I name, including `ibLike`, which the item cell does not use. I leave the literal visibility values 0 and 8 alone, because they are framework constants and not generated IDs. Any other raw IDs in this file that sit outside these hunks still need a look.

A test should inflate `PlaylistCell` and assert that every child field is non-null and of the expected type. It should also bind a `PlaylistDTO` and check that the avatar starts with the launcher placeholder before the image loader runs. The build itself is the first check, because any misnamed resource fails to compile.